The abstract base class that every linear and postal barcode reader extends has a name that is too generic to say what it is, and the nested type that every decode call builds and returns is named as if it were a finished symbol, when it is really the working state of one decode attempt. Both names mislead anyone reading or adding a reader, including the Australia Post decoder. I want both renamed to clear, specific names across all readers, including this one. Decoding behaviour and results must not change at all.

Today AustraliaPostDecoder extends Decoder. Its newInstance returns a Decoder. Its decode method creates a Decoder.LinearSymbol tagged DecodeType.AUSTRALIA_POST and returns it. Its checksum helpers, matchChecksum and decodeWithChecksum, build and return Decoder.ParseResult objects. Every one of these references is spelled with the Decoder qualifier, so the file is tied to both the old base class name and the old nested type name.

The base class is being renamed to BarcodeDecoder, and its nested LinearSymbol to DecodeContext. Once that happens, this file no longer compiles until every qualified reference follows. I could try to keep Decoder as a thin deprecated subclass, but Java has no type alias. A nested type cannot be forwarded cleanly, and that route would leave two names in the hierarchy for newInstance's return type. A straight rename across all readers is simpler and leaves one vocabulary. The other readers (UpcaDecoder, Itf6Reader, MailmarkDecoder, BaseItfReader, DutchKixReader, Rm4sccDecoder, GtinBase) move together with this one.

In this file I change the extends clause, the newInstance return type, and the decode signature and its local. I also change the qualifier on ParseResult in decode, matchChecksum and all three spots in decodeWithChecksum. ParseResult keeps its name; only the outer qualifier changes. Some readers use the nested names unqualified, which resolves through inheritance, while this file qualifies them, so both spellings need updating wherever they appear. Method names are not part of the rename. Rm4sccDecoder overrides decodeCandidate and GtinBase overrides copy, and those stay as they are. Only their types change. Anything else that references Decoder or LinearSymbol, such as the code that picks a decoder and consumes the returned context, probably needs the same treatment and still needs a look.

Nothing about decoding logic should move. The length guard in decodeWithChecksum stays exactly as written. So does the checksum branch that runs unless checksumValidation is OFF, the matchChecksum call with DecodeType.PLANET and index 1, and the null returns on a bad bar string or a failed checksum. I am keeping this purely a type rename so it reviews as a no-op.

A test should first confirm the project compiles with no remaining use of the old names. After that it should pin down that behaviour is identical. A valid Australia Post pattern still yields a context tagged AUSTRALIA_POST with the same text and checksum. A pattern shorter than 37 still yields null. A pattern failing the checksum still yields null when validation is on. newInstance still returns a fresh AustraliaPostDecoder.